The scroll-aware floating action button behavior is hard to read and maintain. Its hide and show animations, and its shared interpolator, are built through calls with unclear one-letter names (`x.t(...)`, `.d()`, `.e()`, `.a()`, `.c()`, `.b()`, and `b.b_2`). Nobody can tell from the code what the animation does. It is also fragile if the support library is updated. I want the code written against the support library's named, documented animation API, with the same behavior: on scroll down the button shrinks and fades out, then becomes GONE, and on scroll up it shows and animates back in. Other screens are getting the same treatment for their animation and analytics calls.

Today the behavior keeps a static interpolator built from `android.support.v4.view.b.b_2`. On API 14 and up, it animates the button through `x.t(button)` followed by a chain of single-letter calls. On scroll down, when not already animating and the button is VISIBLE, the chain takes three values to 0.0f and attaches a listener. That listener sets `animating` in `onAnimationStart`, and on end clears it and sets the view GONE. On scroll up, when the button is not VISIBLE, it sets the button VISIBLE and runs the chain to 1.0f with a null listener. Below API 14 it falls back to the `fab_out` and `fab_in` animation resources.

The names are unclear, so I infer their meaning from context. `x.t(view)` is probably the compat entry point for a view property animator. The three value calls are probably scale X, scale Y and alpha. The call taking the interpolator probably sets it, `c()` probably turns on hardware layers, `a(listener)` probably sets the listener, and `b()` probably starts the animation. The interpolator is probably the fast-out-slow-in curve. I'll rewrite everything with the library's descriptive names: `ViewCompat.animate`, `scaleX`, `scaleY`, `alpha`, `setInterpolator`, `withLayer`, `setListener`, `start` and `FastOutSlowInInterpolator`. I'll keep the same order and values, so the behavior doesn't change.

I'll leave the control flow alone: the `animating` guard, the `dyConsumed` sign checks, the SDK branch and the pre-14 resource path. The explicit null listener on show matters. The animator for a view is reused, so without clearing it, the hide listener could fire later and set the button GONE again. I should confirm the support library version on the classpath exposes these names. A test should check four things. Scrolling down hides the button and ends GONE with `animating` reset. Scrolling up brings it back to VISIBLE at full scale and alpha. A hide followed by a show does not end GONE. A second scroll down during a running hide does not start another animation.